On the phone and name signup form, the submit button's enabled state is unreliable. Two things set it independently: the loading state and the form-validity state. Whichever updates last wins. Because of this, the button can become enabled when loading finishes even though the form is invalid. It can also become enabled while a request is still in flight. Separately, the form's collectors are tied to the fragment's lifecycle rather than its view's, so they can outlive the view. The button should be enabled only when the form is valid and nothing is loading.

Right now `onLoadingChanged` sets `binding.submitButton.isEnabled = !show`. The collector on `phoneViewModel.formValid` sets `isEnabled = isValid`. The existing comment even admits that the last writer decides. So when loading ends, the button turns on regardless of validity. When validity flips true mid-request, the button turns on during loading. I'll make both writers compute the same condition. I'll keep the latest validity in a `formValid` field on the fragment. The loading observer will use `!show && formValid`. The validity collector will store the value and use `isValid && phoneViewModel.loading.value != true`. I read the LiveData value directly there rather than caching loading too. The `!= true` check treats a not-yet-set null as not loading. An alternative is to combine both into one stream in the view model. That would touch another file, and this keeps the fix local.

The collectors are launched in the fragment's `lifecycleScope`, and the two form collectors use `flowWithLifecycle(lifecycle)`. Both follow the fragment, not its view. If the view is destroyed and recreated, for example when returning from the back stack, the old coroutines keep running and write through `binding` to a stale view. They also pile up duplicates, so `verificationCodeEvents` could open several info dialogs. I'll switch all three launches to `viewLifecycleOwner.lifecycleScope` and gate the flows on `viewLifecycleOwner.lifecycle`. The `formValid` field starts false, so the button stays disabled until the first validity emission. On view recreation, the flow probably re-emits the current value.

Tests should cover several sequences. Loading finishes while the form is invalid: the button stays disabled. The form becomes valid during loading: disabled until loading ends, then enabled. After navigating away and back, one verification event shows exactly one dialog.